German compound words are not matched reliably by the fulltext search. A query for "Wälzlagerung" should find a text containing that word even though "wälz" itself occurs in no text. A query for "Sechskantschraube" should find texts that contain the whole word and texts that contain only its parts "Sechskant Schraube", including when those parts come after an earlier "Sechskant Mutter". The phrase "Sechskantschraube Ring" should find the line where "Ring" follows the word. Users searching German catalogs expect these hits, and the query model tests should cover them.

In the phrase weight of PSolWeightItemPhrase, the loop stops at the first item that has no postings. I think this is why a decomposed word can fail as a whole when one of its parts, such as "wälz", is in no text. The remaining compound-part items are then probably treated as if they still belonged to the phrase. My fix is this: when a term is not found, the loop also steps past the compound parts that follow it, and only then breaks. The word can then still match by its other form, here the form without umlaut. In PostingsEnumOpt, the explanation is built by summing the exact-term match with expl. When expl is null, the exact-term explanation should be returned on its own, not wrapped in a sum.

PostingsEnumPhraseCompound has two position bugs. First, nextPosition treats postPos as valid only while freqState < postings.freq(). But freqState is incremented after each read, so the last position read is never used. I will mark exhaustion with Integer.MAX_VALUE instead. A new position is read only while freqState is still below freq, and the sentinel is never reported as Found. Comparing against a sentinel is clearer than adjusting the counter check, because both branches advance the counter. Second, leadEndOfBlock and endOfBlock are computed once before CompoundLoop, from the first lead position. If the loop moves on to a later lead position, these values are probably stale. I will compute them at the start of each iteration.

The edge cases come from the data. Line 13, "Sechskant Mutter Sechskant Schraube", matches only through its second "Sechskant". A match must therefore continue past a block that failed. Line 12 holds both the whole word and its parts, with "Ring" last. That is where losing the final posting position would hurt.

For the test, every text is now indexed in german as well as english. A second project with the three COMPOUNDS rows and no documents is added in the same session, so its rows are lines 11 to 13, after the two attached documents. The FILLERS segment setup stays as it is. The test pins down three results: "Wälzlagerung" returns line 11; "Sechskantschraube" returns lines 12 and 13, compared as a set so that score order does not matter; and the phrase "Sechskantschraube Ring" returns only line 12. All three queries are built with QueryFactory.createQuery in german. The existing assertions still need a look, in case the added german texts or the extra lines change any of their results.